Callers that open the patient chat screen choose its starting tab with a bare 0 or 1. The numbers say nothing about which tab they mean, so a wrong value is easy to pass. Every call site should state which tab it opens by name, with no change to behaviour.

In AddGroup, a member whose user type is "0" is sent to the chat screen through the toChatActivity overload that takes an int page index, and the value passed is a literal 0. Other users go through the two-argument overload, which in EaseUtiles forwards 1. The meaning of these numbers lives in ChatActivity: 1 is the chat tab, since the keyboard-hiding logic in BaseActivity compares ChatActivity.currentPage to 1. The 0 presumably selects the patient info tab. I am giving these values names on ChatActivity, TAB_CHAT and TAB_INFO, and using those names everywhere. ChatActivity is the class that reads the index, so the constants belong there rather than in EaseUtiles.

In this file the change is to import ChatActivity and pass ChatActivity.TAB_INFO. The same literal sits in DynamicActivity, NewFriends_adapter, PatientFragment and VisitRemindActivity. The 1s inside EaseUtiles and the currentPage checks in BaseActivity and BaseUmengActivity need replacing as well. TAB_INFO must equal 0 and TAB_CHAT must equal 1, so a test should confirm that a type-"0" member still opens on the info tab.